In the sedentary history screen, the local lists that hold the 7-day and 30-day sedentary query results are named as if they held sleep data (listDaySleep7, listDaySleep30). This is misleading when reading or maintaining the sedentary code, because it suggests the wrong data source. The variables should be named for the sedentary data they hold, with no change in behaviour.

The method that builds the pager data computes startTime7 and startTime30 from endTime. It calls HealthDBManager.queryDaySedentaryListData for each range and puts the two resulting ArrayList<DaySedentary> values into the week bean (type 0) and the month bean (type 1). The list contents are correct. Only their names, listDaySleep7 and listDaySleep30, are wrong, probably left over from copying the sleep history screen. I'll rename them to listDaySedentary7 and listDaySedentary30, which matches their type and the query that fills them.

Both variables are locals. Each is used only at its declaration and in its setHealthDatas call, so the rename stays inside this method and nothing else in the project needs to change. I'm leaving the rest alone: the order in which beans are added (the comment says week must come first so indexes match the pages), the bean types and the log line. It's a pure rename with no behaviour change, so no new test is needed. A compile and a quick check that both pages still show their data is enough.